The bottom bar now asks the data layer about the savings tab, which wallet tabs the user has already opened, and the drives tab's one-time badge. The preferences-backed data manager cannot answer any of these yet. Without them the bar cannot decide whether to show Savings, what number to put on its badge, or when to badge My Car. The manager should store and return this state across launches. Savings starts off, drives notifications start on, and opened tabs are remembered so the savings badge counts only wallet tabs the user has not opened.

The delegate interface now declares isSavingsEnabled, getDismissedTabs, dismissTab, hasDrivesOptInDismissed, isDrivesNotificationEnabled, isDrivesEnabledFor(DrivesSessionThreshold) and setDrivesBadgeSeen. The bottom bar manager calls several of them when it builds tabs, on resume and when it updates the savings badge. The preferences data manager implements that interface, so until it has these methods the project does not compile and the bar has no state to read. Its existing pattern is a key constant in the companion object plus a one-line getter or setter on prefs, like CUEBIQ_PROMPT_DISMISSED and GEOFENCE_ENTERED. I follow that pattern.

The defaults matter. Savings is off unless something turns it on, so the tab then depends on the wallet feature. The drives opt-in counts as not dismissed. Drives notifications default to true, so the badge can appear on a fresh install. Dismissed tabs live in a string set under "dismissed_tabs", the key the new Robolectric test seeds directly. I return it as a list because the interface asks for List<String>. dismissTab builds a new set from the current one plus the tab instead of editing the set that getStringSet hands back, since changing that instance is not reliable. The order of the returned list is not defined, so callers and tests should compare it as a set.

isDrivesEnabledFor needs two things: the launch count is at least threshold.sessions, and at least threshold.days days have passed since the first launch. I add a FIRST_LAUNCH_TIME key. If it is missing, the read falls back to the current time, so any threshold with a positive day count stays false until something records that timestamp. I still need to check whether that write exists elsewhere or has to be added alongside the launch-count bookkeeping. setDrivesBadgeSeen only writes its flag; nothing in this class reads it yet, which is fine for the interface as declared.

The tests should pin down the savings badge. With "gasback" already dismissed and a wallet listing gasback, syw and offers, the badge reads 2. Opening the savings tab then leaves all three in the dismissed set. A unit test on this class should also cover the defaults, dismissTab adding to the set without losing existing entries, and isDrivesEnabledFor around both the session and day boundaries, using >= on each.